The conversation screen mishandles several edge cases. Inviting a peer with no email adds an empty email, so the fallback to user ids never runs. A failed upload, one that returns an empty upload key, leaves the upload progress showing forever. Repeated 3000 errors stack progress listeners. Imports that skip the progress path never hide the progress view or clean up the importer. Each of these should end in a consistent UI state.

Right now the invite code always adds mPeerMember.getEmail() to the list. So emails.isEmpty() is never true, and the id-based fallback that the nearby comment describes is dead code when the email is blank. I'll add the email only when TextUtils.isEmpty says it has content. In the upload callback, an empty uploadKey returns early without touching pendingUploads. The counter never reaches zero and dismissUploadProgress is never called. I'll decrement the counter there too, and dismiss when it hits zero or below, guarding on mView being null, as the normal path probably does.

For error 3000, a new ProgressHelper replaces mProgressTask without unregistering the old one, so the old callback can keep firing. I'll unregister any existing task first. In the import flow, only the branch that registers the async callback finishes its own work. Every other path falls through and leaves the progress visible and the importer alive. I'll return right after that branch, and let the fall-through hide the progress and call importer.cleanup(). I still need to check that cleanup is safe to call on those other paths. Tests should cover several cases: a peer with an empty email invited by id, an empty upload key dismissing progress once no uploads remain, a second 3000 error unregistering the first helper, and a non-async import hiding progress and cleaning up.